When an event sits in the sending queue and is read back from storage, its nested parameters should come back as plain maps with null values kept. Today that round-trip is not pinned down, so a null parameter such as "boss" may be lost or altered before sending.

SendingQueueTest already tracks a "level_up" event, waits for it to land in queue.storage, runs processQueue and checks what the server receives. It looks at the stored form only to check that its params text contains "level_up". The storage reader probably rebuilds postParams from a serialized form, and nested objects or null entries may come back as something other than plain Kotlin maps, or drop out entirely. That matters for anything that inspects or re-serializes a stored message before it is sent. I want the read-back to give plain nested maps, with nulls kept as real null entries.

The reader itself still needs a look to confirm that the conversion recurses into nested objects and maps a stored null to Kotlin null. To pin this down, I'll add "boss" to null to the event's params. After the wait, I'll read the single stored message for that event, cast postParams["params"] to Map, and assert that its inner "params" equals mapOf("level" to 3, "boss" to null). The rest of the test stays as it is, so the same event still goes through the send and retry path.